The XMLBeans interfaces that look up their schema types in the iaaaUtilTypeSystem are out of step with that type system. PersonQueryResultDocument and its nested PersonQueryResult, Request, PersonList and PersonInfo types, along with the sibling document interfaces, ask for type handles that the type system on the classpath no longer holds. When one of these interfaces initializes, its static type cannot be resolved, so the Factory and parse methods have no valid type. I want every interface to resolve against the current type system again, so that parsing and creating these documents works.

Each interface here has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the name "schemaorg_apache_xmlbeans.system.iaaaUtilTypeSystem" and then calls `resolveHandle` with a name such as "personqueryresult8327doctype" or "requestfc90elemtype". The handle is the lowercased element name plus a short hex suffix plus "doctype" or "elemtype". The suffixes in this file point at entries that the type system probably no longer has. Neighbouring interfaces make the same mismatch: PersonDocument, RulesetDocument and PersonChangeDataDocument carry the old suffixes too. The type-system name itself stays the same everywhere, so only the handle strings are out of date.

I could hand-edit the type-system resources to bring back the old handles. That would be fragile, and the next schema compile would throw it away. Instead, each interface should name exactly what the current type system holds. In this file there are five handles to update: the document type, PersonQueryResult, Request, PersonList and PersonInfo. The same goes for the other interfaces in the package, including the Ruleset enums Comparator and Relation. The type system is shared, so the interfaces and the type system have to move together. If one handle is left stale, that interface fails when it initializes, even though its siblings work. I also need to check the matching Impl classes and any other interfaces that refer to iaaaUtilTypeSystem for handles that still need updating.

A test should touch each interface's `type` field and assert that it is not null, covering every nested type and not just the top-level document. It should also parse a small sample document of each kind through the Factory and check that the root element resolves to the expected type. That pins the interfaces to the type system and catches drift in the future.